The geometry helpers, and code that calls them, use a type named IntRange for 3D points, axes, offsets and polygon corners. The name suggests an integer interval. In fact the code reads .x, .y and .z from these values, does double-precision dot products and linear combinations on them, and takes them from the vector pool. Readers of Geometry, Sweeper, Follower, Outline and the mesh writers are misled every time they see it. We want this type referred to under a name that says it is a three-component double vector. Behaviour must not change.

Today Geometry handles every 3D quantity as IntRange. This covers the offset in boundsDistance, the axis, base and centre in intersect, the point and axis in withinMin, withinMax and offAxis, and the corners in hitsAny and turn. turn reads x, y and z as components. The values go into VectorMath.dot and VectorMath.combine with double weights such as 1.0 and -1.0, and the temporaries come from pool.vectorPool. So the type behaves as a double 3-vector in every respect. Only the name says otherwise, and it reads as an integer interval. That makes code like turn, which computes (a x b) . axis, harder to trust at a glance.

The fix is a rename to Vector3d. I am not adding a wrapper or a second class. Keeping IntRange and converting at the Geometry boundary would copy values on hot paths, for example per corner in hitsAny and per vertex in fillTexturedPoints. It would also leave two names for one thing. A plain rename keeps the pooled objects, field layout and arithmetic exactly as they are. The name Vector3d also sits next to the existing 2D Vector that Follower already uses for screenPoint, so the two read as a pair.

The rename has to go through everything that touches the type. That includes the parameter types of the public methods intersect, withinMin, withinMax and hitsAny, and the element type of the polygon ArrayList. Outside Geometry it covers Sweeper's start, end and obstacles, Follower's anchor and smoothed, Outline's start and points, and MeshBuilder's pooled a and b. It also covers the pooled point in Mesh, ShapeMeshWriter and Track, plus the graphics import in each of those files. The type parameter of vectorPool in PoolRegistry must change as well, or acquire() will no longer give PoolItem<Vector3d>. Quad.positions, match.spans in MeshBuilder, Hit.position and the MatrixStack.setPoint signature probably also need the new type, and each still needs a look. A project-wide search for IntRange should come back empty at the end, except for any genuine integer-range usage, if one exists. I need to check that before I rename the class file.

The edge cases are behavioural, and all of them must stay put. intersect still resets the hit and returns without a hit when the ray is parallel to the plane (along == 0.0). withinMin stays strict (<) and withinMax stays inclusive (<=). offAxis still checks length > 0.0 before dividing. hitsAny still skips corner pairs whose turn is exactly 0.0 and wraps the last corner back to the first with (i + 1) % count. Every method still releases the pooled items it acquires. Sweeper's comment already warns that its six pooled temporaries are released together at the end, so that method must not return early.

Tests should pin down that nothing numeric moved. intersect needs a parallel ray that misses and an oblique ray with a known t. withinMin and withinMax need a point exactly at the limit, where min is false and max is true. hitsAny needs points inside and outside a simple triangle or square, plus a degenerate zero-turn edge. Compiling the whole project is itself the main check that no caller still uses the old name.